The photo selector's folder and album loaders deliver their results through a callback named onPhotosSelected, though nothing has been selected yet; the photos have only been loaded. Rename the callback to reflect loading, so it can't be confused with the user's actual selection.

FolderCallbackHandler takes a List<PhotoModel> from msg.obj in handleMessage and passes it to callback.onPhotosSelected. The class comment says this runs on the Looper of the thread that created the handler. AlbumCallbackHandler does the same thing. The data is the result of a query, not a user choice. The listener interface it belongs to probably lives on PhotoSelectorActivity and is being renamed to onPhotosLoaded. Both handlers therefore have to call the new name, and both doc comments have to match it.

This is a pure rename. Threading, casting and message handling stay as they are. Every implementer of the listener still needs a look, to confirm it overrides onPhotosLoaded. Otherwise an implementer that still has only an old onPhotosSelected method would stop compiling, since it would no longer implement onPhotosLoaded. A test could post a message carrying a list to FolderCallbackHandler and assert that onPhotosLoaded receives that same list.